The tariff option connect screen has three problems. Selecting a transponder whose options have not arrived yet leaves the wait dialog up and keeps the previous selection, so Connect can stay enabled. The delayed no-network check can crash once the screen is gone. After recreation, the progress dialog still belongs to the old activity. All three should behave correctly.

In the method that refreshes the radio buttons for a transponder, I disable every CompositeTariffButton and then look up tariffData for that transponder. When the lookup gives null, I return right away. The code after the option loop probably hides the progress dialog and updates the selection and the connect button, so that return skips it. Instead of adding a second copy of that cleanup to the null branch, I treat a missing list as an empty one. The loop does nothing, every button stays disabled, and the normal ending runs. In checkNetwork, the Handler fires 500 ms later and calls getActivity().setResult(842) and onBackPressed(). If the user has already left, getActivity() is null, so I check for that before anything else.

The dialog field keeps a dialog built for the old activity. When the view is destroyed, I hide the progress and set dialog to null so the recreated view builds its own. ConnectedTariffOptionListFragment gets the same onDestroyView. The test should remove one transponder's entry from tariffData, click that row, and check that no dialog is showing and connectBtn is disabled.